When an answer is checked, TestActivity marks the chosen and correct options by parsing hex colour strings at runtime on every call. This is wasteful and hard to read for something as basic as pure red and green. The highlighting should look exactly the same but be expressed more plainly, with no string parsing.

Today, in TestActivity, two switches pick which of option1 to option4 to colour. One runs on colorRed and the other on colorGreen. Each case calls setBackgroundColor with Color.parseColor("#FF0000") or Color.parseColor("#00FF00"). Those strings parse to fully opaque pure red and pure green, the same ARGB values as the Color.RED and Color.GREEN constants. So passing the constants changes nothing visible. It also drops a string parse on each call and removes the chance of a typo in a hex literal going unnoticed until runtime.

I could pull the colours into resources or fields, but the literals are used only here and the framework constants already name them. I'll leave the switch structure, the default branches, and the case values 1 through 4 as they are. Nothing else depends on these strings, and no other file needs to change. If there is a UI test, it should check that the wrong option gets 0xFFFF0000 and the correct one gets 0xFF00FF00 as its background, exactly as before.